In the IA fragment list adapters, the local variable holding the issuer's avatar view is named `mProductImage`. That name is misleading: it is a local rather than a member, and it shows the issuer's user icon rather than a product. The local should be renamed so the code reads accurately, with no change in behavior.

In IAFiveFragment's `convert`, the adapter takes the `RoundImageView` at `R.id.item_icon` into a local called `mProductImage`. It then passes that view to `ImageLoader.getInstance().displayImage` along with `item.getmIssuerIcon()` and `ImageLoaderUtil.mUserIconLoaderOptions`. The name is wrong on two counts. The `m` prefix is the member-field convention, and the view holds the issuer's avatar, not a product image. That makes the adapter harder to read next to the real `m`-prefixed fields such as `mAdapter` and `mLists`.

I'll rename the local to `issuerIcon`, which matches the getter it displays. The same copy-pasted adapter body appears in the sibling IA fragments, so I'm renaming it there too for consistency. The rename is purely local to each anonymous `convert` method, so nothing outside it references the name. The view ID, image URL, loader options and text bindings all stay the same. No new test is needed beyond confirming that the project still compiles and the list items still show avatars.